Every Robolectric test that opens a profile section does the same setup by hand. It starts the stub server, turns on internet, logs Anna in, opens the menu entry, and stops the server in a finally block. Several test classes also carry their own private copy of the recursive fragment-manager walk. The copies make the tests noisy and easy to get subtly wrong, such as forgetting to stop the server. The wanted outcome is that each test states only which section it opens and what it checks, and the setup and teardown stay reliable.

Today each test in BookmarksFragmentTest, and in the briefcase, notes, settings, edit-profile and ticket/invoice tests, calls startServer. Inside a try block it calls withInternet, logIn with "anna.schmidt@example.com" and openProfileSection for one entry id, then calls server.stop in finally. Only the entry id and the body differ. The duplication is the whole problem, and the repeated imports of logIn, openProfileSection, startServer and withInternet show it.

I'll add one helper next to openProfileSection in testsupport. It takes the entry id and an email that defaults to Anna's, runs the usual start/login/open sequence, and hands the body both the StubServer and the activity, stopping the server in finally. I pass the server because EditProfileFragmentTest's editProfile needs it to inspect requests. The other tests just ignore it with an underscore. The email stays a parameter so a future test can log in someone else without rewriting the helper. I'm not making this a JUnit rule. A lambda keeps each test's body a direct, linear script and needs no extra state on the test class. I'm also moving the private FragmentManager.all extension into testsupport and importing it where it was duplicated.

Behaviour must stay identical. The server must still stop when the body throws, because an idleUntil timeout or a failed assertion is exactly when a leaked server would break later tests. withInternet must still run before logIn. The existing tests serve as the check. The bookmarks tests must still see "501" and "8801", then empty lists after the bookmark icon is clicked.